Notifications and the main screen's chat button open the chats/requests screen by passing bare numbers (0 for requests, 1 for chats) to pick the starting tab. Nothing ties these numbers to the tabs, so readers have to guess what they mean, and reordering the tabs would quietly send users to the wrong section. Every caller should name the section it wants, so each notification and button keeps landing on the correct tab.

Right now the GCM listener builds its notification intents with IntentMaster.createIntent and a literal third argument. For TYPE_WANT_TO_PERFORM_WISH it passes 0. For TYPE_CHAT_IS_CLOSED and TYPE_CHAT_TIMELIMIT it passes 1, and it also passes 1 as the fallback in the chat-list callback when the matching chat isn't found. A comment there has to explain that "tab argument 1" means the chats list, which shows the number says nothing by itself. MainActivity's chat button passes the same bare 1.

I'll make ChatsRequestsActivity expose SECTION_REQUESTS and SECTION_CHATS and use them at every call site. The activity owns the tab order, so it should own the names too. Defining private constants in each caller would only spread the magic numbers around. The values have to stay 0 and 1 so that behaviour stays the same. The activity's own handling of the extra probably still reads it as a plain tab index, and it should use the new constants as well. I still need to look at that, and at any other places that start this activity with a literal, since more files are being touched.

The flow for the found-chat case and the currentChatId check doesn't change. Only the default target gets the new name, and I'll shorten its comment because the name now carries the meaning. A test should pin down that each notification type produces an intent whose section extra equals the matching constant: requests for want-to-perform-wish, chats for closed, time-limit and the not-found fallback.